The fragments in the home module spell Android permission names and intent actions as raw string literals such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo in one of these would compile silently and break the permission check or request at runtime. We want every such place to use the framework-defined names so the compiler catches mistakes.

In SocialServiceItemFragment, PERMISSIONS_STORAGE holds three hand-typed strings, for read storage, write storage and phone state. The permission-verifying method checks only the write permission through ActivityCompat.checkSelfPermission, and it passes another literal for that. If it lacks the permission, it requests all three with REQUEST_EXTERNAL_STORAGE. I'll replace each literal with the matching Manifest.permission constant and import android.Manifest. The values are the same strings, so runtime behaviour doesn't change: the check still covers only the write permission, and the request code stays 1.

I could add a project-level constants class, but the framework constants already exist and are the usual choice, so a wrapper would add nothing. The same pattern shows up in PartyMemberFragment, MeetingDetailFragment and HomeFragment, and MyMapFragment builds VIEW intents from the raw action string, which becomes Intent.ACTION_VIEW. I'll do those in the same pass so the module stays consistent. Files I touch that don't yet import android.Manifest need the import; HomeFragment's imports still need a look. A test can only confirm that the permission array and the checked permission are unchanged, since the string values are identical.